The payment tests stop once the default card is chosen on the method screen. Nothing checks what happens after that: the InitPay screen loads the bank page, the bank redirects back into the app, and the order ends up either paid or in a payment error. I want tests for both bank outcomes. A declined payment should show the "Банк отклонил платёж" dialog and then "Оплата не прошла" in the cart, with the reservation in PAYMENT_ERROR. A paid one should reach PAID and show the ticket on the tickets page. This is the part of the flow that matters most to users.

Right now `pay()` opens the method screen, grabs the started-for-result intent through `nextStartedActivityForResult`, taps the default card, and hands the result back with `back(method, methodRequest!!)`. There the test stops. The InitPay screen that the cart starts next is never opened, so neither the bank page nor the order status is checked. `back` needs the request intent passed in, so each caller has to keep its own copy. That gets clumsy as soon as there are two screens in a row, the method screen and then the pay screen.

I plan to keep the last request in a `request` field and fill it in one helper, `openForResult`. That helper takes the started-for-result intent from the cart and builds the `SecondaryActivity` with it. `back` can then drop its intent parameter. Both the method screen and the pay screen go through the same pair of calls, and the stale `nextStartedActivityForResult` read disappears. The cart-opening helper uses it too. I also call `AppDriver.passDebounce()` before tapping `payButton`, because a tap right after opening the cart probably gets swallowed by a click debounce.

The hard part is the WebView. Robolectric's WebView doesn't load or navigate anything. It records `lastLoadedUrl` and the `webViewClient` it was given. So the test has to do the host's part itself: read that URL, open it as an `HttpsURLConnection` against the test backend with `instanceFollowRedirects` turned off, assert a 302, and pass the `Location` header to the screen's `webViewClient.shouldOverrideUrlLoading`. That is what a real WebView does when the bank redirects to the app's return URL. Stubbing the client callback with a made-up URL would be simpler, but it would skip the backend's redirect, and that redirect is exactly what the test is meant to cover.

The screen code probably calls `CookieSyncManager.getInstance()`. On a device that works once a WebView has been created, but under Robolectric it would throw. I call `CookieSyncManager.createInstance(main)` before opening the pay screen and comment it as the host's part, so it doesn't read as an app workaround. The helper is renamed `payOnBankPage` and returns the pay activity, so each test decides how to finish it.

For the declined case, which I assume is the backend's default, the test waits for the latest `AlertDialog` and checks its message is "Банк отклонил платёж". It presses the positive button, returns the result to the cart, then waits for "Оплата не прошла" in the decor view and asserts `status()` is `ReservationStatus.PAYMENT_ERROR`. For the paid case, `BackendServer.setPaidForTests(true)` switches the bank outcome. That flag probably needs resetting between tests, and `BackendRule` may already do this, which I need to check. The test returns the pay screen's result right away. Confirmation and ticket issuing likely run as delayed or polled jobs, so inside `idleUntil` I move the clock with `Screens.later(15_000)` until the status is `PAID`.

The test then opens `Page.TICKETS`, waits for `ticketNearestView` to be shown, and checks its texts include "061Г" and "10". Those are the train and the seat used when the order was made, so the ticket shown must belong to this order. A small `status()` helper reads the journey from the reservation repo, so both tests check the stored state and not only what's on screen. The existing swipe-delete test keeps working because `methods` only moves.